The boss activities hardcode full server addresses into every request URL. Some point at one host and some at another, so this screen's company-intro save can hit a different server than its neighbours. One shared server base is wanted, so every screen talks to the same backend and switching servers takes one edit.

BossCpIntroduectActivity posts the uid and cpintro fields to setbossinfo.php with a literal address baked into the string. Across the boss package the same pattern repeats, with two different hosts in use. ChangePwd and ChoosePositionJob share this screen's host, while AddPositionJob, MyResume and the others use another. That split is probably accidental drift from copy-pasting, and it means a deployment change has to be found and fixed file by file.

I'll build the URL from Constants.LOSTHOST and append "/zhipin/setbossinfo.php", importing com.elrivia.sule.constants.Constants. The path stays untouched, and so do the parameters and the callback. The constant's name is odd, but it is what the rest of the package is moving to, so I'll use it rather than add a per-file field or a new helper. I still need to check that LOSTHOST carries the scheme and has no trailing slash, otherwise the joined path doubles its slash. A quick check should confirm that the saved intro reaches the shared host.